When a user edits one of their events and saves it, the edited event disappears from the all-events and my-events lists and the old version is not shown either. The lists should hold the updated event after an edit. After a delete, the event should be gone. Right now editing looks like it deletes the event.

In the UI-thread callback after the server answers, the code first adds the returned `event` to `allEvents` and `userEvents`, provided `allEvents` is not empty. Only after that, when the form's `EventsFragment.this.event` has a non-zero id, does it remove that old instance. The comment on the removal says it depends on AportEvent equality. The new note I'm adding says these collections are sets that match events by id. That needs confirming, but if it holds, an edited copy has the same id as the original. Adding it first does nothing because the old one is already there. The removal then deletes the entry that has that id, so the event vanishes.

The fix is to swap the order: remove the old instance when the id is non-zero, then add the new event when it is non-null. I'll keep the existing `isEmpty` guard on adding. A delete still only removes. Creating an event with id 0 still only adds. A test should edit an event and check that the updated event is in both sets. It should also delete an event and check that it is gone.